On the course detail page, click handling cannot get at the page itself or see whether a buy or go-study action is already in progress. Click logic needs both, so it can act on the page and avoid starting a second action while one is pending.

Today `ClickHandler` in `CourseDetailActivity` is an empty inner class, and `pendingAction`, the flag for an in-progress purchase or go-study, is private. Code that handles clicks through this handler has no direct route to the activity and cannot read or set that flag. Since `ClickHandler` is already an inner class, the cheapest fix is a read-only `activity` property that returns `this@CourseDetailActivity`. That avoids adding a constructor argument or copying page logic into the handler. The article page's listener is probably moving toward the same handler-holding-its-activity shape. I'm dropping `private` from `pendingAction` rather than adding setter and getter wrappers, because it is a plain boolean.

Widening access means outside code can now flip the flag. Whatever sets it still has to clear it after success, failure or cancel, or the page stays locked. I still need to check the layouts or bindings that create `ClickHandler`. A test should confirm that `ClickHandler().activity` is the hosting activity, and that `pendingAction` blocks a second action while true.